The application class is reached in several inconsistent ways. Some code calls one static accessor for the singleton. The signed-in user's credentials are fetched either through the instance or through a separate static helper. Several static fields on the application class are also public and writable from anywhere. The storage code mixes these styles throughout, which makes it hard to read and easy to misuse. I want one consistent accessor for the application instance and one for the current credentials, used the same way across the storage code and its callers. Storage behaviour must stay exactly as it is.

StorageManager reaches the application object through `Epoc.instance()` everywhere. It uses it to read and write the current database location through `getAppPreferences()`, to get the install location from `getAppInstallInfo()`, to build the SD path from `getExternalFilesDir(null)`, and to get the FS content path. Oddly, it also calls `Epoc.instance().getStorageManager()` from inside StorageManager itself. The free-user flag comes from `Epoc.instance().getCredentials().isFreeUser()`. In other places, StartupLauncher and AppPreferences among them, credentials come from `Epoc.currentCredentials()` instead. So there are two routes to the same credentials object and a non-standard name for the singleton getter. On top of that, `settings`, `storageHandler`, `tracker`, `networkService` and `auth` are public statics on Epoc, and `auth` is typed as the concrete `AppInfoCredentialsImpl`.

The plan is to settle on `Epoc.getInstance()` for the singleton and a static `Epoc.getAuthCredentials()` for credentials. The credentials getter returns the `AuthCredentials` interface rather than the implementation class. The static fields become private so that the getters are the only way in. In StorageManager, that means every `instance()` becomes `getInstance()`. The three credential lookups, in the space-requirement check, in the fallback that calls `defineContentLocation2`, and in the SD-card branch of the pop-up sizing, become `Epoc.getAuthCredentials().isFreeUser()`.

I could keep `instance()` and `currentCredentials()` as deprecated aliases and migrate gradually. I could also push StorageManager onto dependency injection, since Epoc already implements `HasActivityInjector`. Aliases would leave the two-style mess in place indefinitely. Injection is a much larger change to a class that is constructed and called from many places. A straight rename keeps the behaviour identical and lets the compiler point at every caller I miss. That matters because StartupLauncher, AppPreferences and further files use the same accessors.

I want to keep behaviour exactly as it is. Only the route to the objects changes, not the logic. The branches in `defineContentLocation2`, the "SD"/"FS" strings passed to `setCurrentDatabaseLocation`, and the `contentLocation.equals("SD")` checks in `getDbLocation` and `getDbDirectory` stay untouched. Beyond the null check in `getContentPath`, those lookups don't guard against a null location, and I'm not changing that here. One thing I need to confirm is that `getAuthCredentials()` returns the same object `instance().getCredentials()` returned. Otherwise `isFreeUser()` could give a different answer and change the space thresholds. I also need to check whether the static getter can be called before `onCreate` has populated `auth`.

Making the static fields private means any code elsewhere that reads `Epoc.settings`, `Epoc.tracker` or the others directly will stop compiling. Each such reference still needs a look and should move to the matching getter. Changing `auth` to `AuthCredentials` also means any caller that relied on methods only present on `AppInfoCredentialsImpl` needs checking. `clearCredentials()`, `getUserName()`, `getPassword()`, `getToken()` and `isFreeUser()` are all called through it here, so the interface has to declare them.

For tests, I want StorageManager's observable results pinned down against fixed preferences. `getDbLocation` should return `StoragePaths.dbFile` when the stored location is "SD". `getContentPath` should follow the stored value, and should fall back to defining a location when nothing is stored. A free user and a paid user should each get the same required-space result as before. A startup test covering the token request in StartupLauncher would confirm the credential accessor is wired to the same object.